The Draw model no longer compiles. The lottery singletons are now reached through an INSTANCE accessor, and the old time formatter is gone, replaced by a date-formats helper. Draw's default lottery and its next-draw date text need to work against these, with the same values as before.

Draw defaults its lottery to JokerLottery, used as a bare object, and getNextDrawDate formats nextDrawTimeInMillis through TimeFormatter.dateTimeFormat. The lottery types are now exposed through INSTANCE. Ticket and StatsItem are moving to JokerLottery.INSTANCE, and TicketTools and the new repository test use the INSTANCE form for the other lotteries too. The formatter now lives in app.time.DateFormats, which gives a getDateTimeFormat() call in place of a property. I point the default at JokerLottery.INSTANCE and switch the import and the call to DateFormats. I do not add local shims or wrappers, because Draw should simply follow the shared API the way the other models do.

Behaviour must not change. The default lottery should still be Joker, and the next-draw string should come out in the same date-time format. I still need to check whether getDateTimeFormat returns a shared instance or a new one each time, since that affects thread safety. The repository test already compares Draw objects and their nextDrawTimeInMillis. A small test should also pin getNextDrawDate's output for a fixed time in millis.